The talk/dialogue scene no longer builds. Other parts of the game were reorganised: the map engine, the property-file reader, the key-state helper, the progress-flag store, the hero class and a battle flag now go by different names. This file still calls the old ones. I want the dialogue code brought back in line so it compiles again and behaves exactly as before. That means it still centres the view on the hero after placement, still reads talk lines and NPC shop, smith and battle data, and still hands off to the loading screen with the current map after each scripted talk ends.

Right now TalkScene reaches into several other classes through names that have since changed. It checks `Camera.cameraTarget` to decide whether a map is loaded. It centres the view with `Camera.setViewport`. It reads talk lines with `tempInfo.getStrings` and NPC data with `tacticInfo.getStrings` and `getValues`. It tests confirm keys with `pressedKeys.testBit`, sets progress bit 0 with `progressFlags.set`, and casts unit 0 to `HeroUnit` for `initAdvanced`. It also flips `BattleScreen.battleStarted`. Every one of these now points at something that was renamed, so the file is a compile break and not a logic bug.

The map engine now keeps the current map id in `Camera.stageId`. That field starts at -1, and `loadMap` sets it, with map -1 being the tileless prologue. The guard before centring therefore keeps its meaning: it only centres when a real map is active. `unload` leaves `stageId` alone, so every `LoadingScreen.start2` and `start4` call that passes the current map as the return target should still get the right id even if the map's cells were freed first. Case 13 and case 19 pass it twice, as both the destination and the fourth argument, and both uses must move to the new name. The centring itself becomes `Camera.setView` with the same four arguments: unit 0's position minus half the screen width and half of `MapScreen.viewHeight`, plus the screen width and view height. Its comment still holds, because the call stays after the unit-placement switch.

On the property reader, string lists now come from `getStringArray` and int lists from `getIntArray`; the shop screen already reads `npc<id>.sell` with the latter. I keep TalkScene's sell test as a string comparison of element 0 against "-1". Switching it to an int check would be a behaviour change I don't want mixed into a rename. The `.battle` lookup keeps its `length > 1` test. The smith check already uses `getInt`, which keeps its name.

The remaining renames are mechanical. Confirm-key detection becomes `isPressed(4) || isPressed(2)`. Progress flags use `setBit(0, 1)`, and case 32 keeps its deliberate fall-through into the default NPC branch, so the talk that sets the flag still runs the shop, smith or battle check. Case 30 casts to `Player2` for `initAdvanced` and sets `BattleScreen.allowEnemyAct = true` where it used to set `battleStarted`. I should confirm that the new flag carries the same meaning at its other readers, since a rename of a flag can hide a change in meaning. The parts that keep their names stay untouched: `MapScreen.phase`, `MainCanvas.saveFlag`, `ItemRenderer.setNpc` and `LoadingScreen` itself.

I prefer updating the callers over adding forwarding aliases under the old names in Camera and the reader. Aliases would leave two names for the same state, and other files are already being moved to the new names. I still need to search the rest of the project for leftover uses of the old names, because this file is probably not the only caller.

A test should pin down a few behaviours. Finishing a battle talk must call `start2` with the current `stageId` and unit 0's grid position. An NPC whose sell entry starts with "-1" must not be treated as a seller, while one with real goods must open the shop path. Talk 32 must set progress bit 0 and then reach the NPC check. Talk 30 must set the enemy-act flag. With `stageId` at -1 there must be no view centring, and with a loaded map the view must be centred on unit 0 after its placement.